The dialogs in MainScreen (the install/payment notice, Samsung Themes, Not Compatible and More Apps) fill their button labels, titles and body text from fields on ComposableSingletonsMainActivityKt named only lambda7 through lambda19. From a call site you cannot tell which text a dialog shows, and it is easy to wire the wrong label to the wrong slot or edit the wrong one. Those singletons should have names that say which dialog and which slot they belong to. What users see and how the dialogs behave must stay exactly as it is.

Each dialog branch in MainScreen passes numbered singletons straight into AlertDialog and TextButton slots. For example, the Samsung Themes dialog uses lambda15 through lambda18, and Not Compatible uses lambda8 through lambda10. The singletons differ in type. Button contents are @Composable RowScope.() -> Unit, which fits TextButton's content slot. Titles and messages are plain @Composable () -> Unit, which fits AlertDialog's title and text. The numbers carry none of that, so a reader has to jump to the object and read the KDoc on each field to learn what it holds.

I am going to rename the fields after their dialog and role and leave their bodies alone. The install button becomes installOk and the notice becomes paymentLoopNote. The Samsung Themes fields become samsungThemesProceed, samsungThemesCancel, samsungThemesTitle and samsungThemesText. The Not Compatible fields become notCompatibleOk, notCompatibleTitle and notCompatibleText, and the More Apps fields follow the same pattern. The code suggests another option: inline each Text into its dialog and drop the object. I prefer renaming. It keeps the stable, shared instances the object exists for. It also keeps the comments saying that the More Apps and Samsung Themes "Proceed" and "Cancel" labels are separate instances that have to be kept in step by hand. Inlining would lose those notes and change the structure more than this task needs.

Renaming the fields is not the whole job. The comments inside moreAppsProceed and moreAppsCancel refer to lambda15 and lambda16 by name, so they need to point at the new Samsung Themes names. Because every field is @JvmField, the old names are real JVM fields. I still need to search the project for any other reference to lambdaN on this object, from Kotlin or Java, including numbers outside this range that I am not renaming here. Each field keeps its type, so a button slot still receives a RowScope lambda and a text slot still receives a plain one.

There is no behavior to change, so compiling is the main check. If there is a UI test, it should check that each dialog still shows the same title, body and button labels, for example "Device Not Compatible" with "OK", and that the More Apps and Samsung Themes dialogs still show "Proceed" and "Cancel".